The card-channel request classes each declare their own copies of the same fields: srcReqId, branchId, tokenNo, sessionId, and often amount. Each copy has its own getters and setters. ProcessTopUpRequest repeats everything that VALIDATETOPUP already sends, plus a few fields of its own. Adding or renaming a common field means editing every class by hand, and the classes can drift apart. I want the shared fields defined once and reused by these request classes. The JSON each call sends must not change, and callers' getters and setters must keep working.

Today ProcessTopUpRequest declares srcReqId, branchId, tokenNo, amount and sessionId with their accessors. These are the same fields ValidateTopUpRequest carries, and its other fields (mid, refTxnId, refServiceName and the rest) come on top. I am already moving the common fields up a chain. LastTenTransRequest and ValidateTopUpRequest extend BalanceEnquiryRequest, and ValidateTopUpRequest adds only amount. CardPaymentNcmcRequest extends ValidateTopUpRequest, and ProcessDebitRequest extends CardPaymentNcmcRequest. PROCESSTOPUP is a superset of VALIDATETOPUP, so ProcessTopUpRequest should extend ValidateTopUpRequest and keep only the fields unique to it. CardPaymentNcmcRequest is the wrong parent, because it would pull in merchantId, merchantName and mcc, which this call never sets.

I choose inheritance over composition. A nested holder object would change the JSON shape, while Gson writes inherited fields flat under the same SerializedName keys. One hazard is that Gson rejects a class whose hierarchy declares the same JSON name twice. No subclass may keep a local copy of srcReqId, amount and the others, so all of them must go from ProcessTopUpRequest. Field order in the output probably shifts, with the subclass's own fields likely coming first. That should not matter to the server, but it needs a check. I should also look at whether any code tests instanceof ValidateTopUpRequest, because a ProcessTopUpRequest would now match. Callers keep compiling because the public accessors are inherited unchanged.

A test should serialize a fully populated ProcessTopUpRequest. It should confirm that every key, inherited and own, appears once with the right value, and that null fields are still left out.